Locked comic episodes show their unlock row, but the row's unlock panel never appears. The price, the balance and the recharge or buy action are missing, because the pay module is never set up at app start. Pages that ask whether paying is possible get no answer, and the pay web bridge is missing too. Readers need that panel to unlock episodes.

ModuleRegistrar's invoke already sets up modules at startup. It wires the video module through VideoModuleInitializer and registers the share module's web bridge by adding ShareJsBridge to JsBridge.registeredHandlers. Nothing starts the pay module, so its pay service is never registered and neither is its web bridge. The reader's unlock row probably waits on that service before it adds its panel.

I call the pay module's own PaymentInitializer from invoke, next to the share setup, and add a comment saying what it brings. Letting the module register its service and bridge itself keeps that knowledge in the module, so I don't add the bridge class to JsBridge.registeredHandlers by hand the way the share module is done. I still need to check that the initializer is safe to run once per registrar call.

A test should open a locked episode and wait for the panel to appear a moment after the row. The panel should show "To pay: 30 coins", "Balance: 0 coins" and "30 coins". With a zero balance the submit button should read "Recharge" and be visible.